View lookups across the app's adapters and activities still cast the result of findViewById to the target type by hand, for example in LicenseDetailItemAdapter's view holders. Those casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly without them and behave exactly as before.

In LicenseDetailItemAdapter, ViewHolder assigns txt_name and txt_value, and HeaderViewHolder assigns titleTextView, each through an explicit (TextView) cast on itemView.findViewById or headerView.findViewById. Since findViewById is generic in the API level we probably compile against now, the return type is inferred from the assignment target. That makes the cast redundant: it only adds clutter and draws lint warnings. Dropping it keeps the same runtime check, because the inferred type is still checked on assignment, so a mismatched layout id would still fail with the same ClassCastException.

I will do this across the codebase rather than in one file, so the style stays consistent. That means the other adapters and the route-planning activities, including lookups whose R class comes from another package. The compile SDK needs a quick check, since inference depends on the generic signature. There is no behaviour to test beyond the project building cleanly and the screens showing the same views.